Two checks in OrderListTest are fragile. One reads the start-date field through a lookup of the R.id.container view, which depends on the layout's nesting rather than on the field itself. The other waits for a refusal dialog's message and dereferences the latest alert dialog before one exists. Both should wait and read robustly so the tests stay reliable.

The first test reads the start date by calling text() on orders.findViewById(R.id.container) and then finding R.id.etStartDate inside it. That works only while the field sits under that container. If the layout changes, or the container is missing when the assertion runs, the test fails for reasons unrelated to the filter date. Host.view(orders, R.id.etStartDate), cast to TextView, finds the field directly from the activity, so I read its text that way. The expected value stays day(daysAgo(5)), and the next assertion against App.getOrderFilterStartDate() is unchanged.

In the payment test, the condition passed to Host.waitFor calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()) right away. Before the server refuses and the dialog appears, getLatestAlertDialog() probably returns null, so the wait can throw when it should simply keep polling. I store the dialog in a local variable, return false while it is null, and otherwise compare the message with "Заказ уже оплачен". This probably needs an AlertDialog import that still has to be checked. The test should still require that exact message, the form becoming visible again, a debt of 0 and a balance of 2500.